Unity banner ads currently take a detour: the placement is first loaded through the interstitial/rewarded load path and then shown as a full-screen ad, even though a banner is what's wanted. A load failure there reports a generic error. Banners should load and show only as banners, readiness should be reported only when the banner has really loaded, and banners that get replaced should not stay alive.

Right now the banner method calls UnityAds.load with the adType. Inside onUnityAdsAdLoaded it calls notifyAdReady, builds a BannerView for that placement at 320 by 50, and then also calls UnityAds.show with UnityAdsManager.this as the show listener. So a banner request can set off a full-screen show of the same placement. It also marks the ad ready before the banner itself has loaded. The failure branch reports error code 100000005 to the listener. That error comes from the generic load, not from the banner. I'll drop the UnityAds.load wrapper and the UnityAds.show call and build the BannerView straight away, using placementId set to adType. notifyAdReady moves into onBannerLoaded. Error reporting then goes through the banner listener's own failure callback, which is already there. I should check that it still tells the listener.

The container logic in onBannerLoaded keeps removing children from index 0 until only one is left. The old banner was never destroyed, so I'll keep a reference to it and call destroy when it is a BannerView. Other child types are only removed, as before. Tests should check three things: a banner request never triggers UnityAds.show, ready fires only after onBannerLoaded, and a replaced banner gets destroyed. Other callers that counted on the old error code probably need a look.